The school inspection record list screen is out of step with the rest of the app. It builds on status and base-activity types from a package the app no longer uses. Its refresh, item-click, title, logging and HTTP calls go through single-letter members such as J, y0, R, h, c, S, q and r0, whose meaning is unclear. This makes the screen hard to maintain and keeps it from compiling against the project's own base classes. It should use the same named APIs as the sibling list screens. Paging, search, retry and result handling must behave exactly as they do today.

Today the activity implements an unclear interface, h_2, for refresh and load-more, and BaseAdapter.c for clicks. Its callbacks are J and y0, each taking an f annotated with k0. Requests are built through l.o.d.b.j(this) with a, A and s, and the callback overrides z0, d1 and P. Logging goes through u.a.b.b. StatusAction and BaseActivity come from core.app.common. The neighbouring list activities are moving to com.sytezo.gsyenterprisepro.action.StatusAction and com.sytezo.gsyenterprisepro.base.BaseActivity. They also move to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, BaseAdapter.OnItemClickListener, EasyHttp with HttpCallback, and Timber. This screen is the odd one out, so the job is to bring it onto the same vocabulary.

The mapping follows from how each member is used. J resets pageIndex, so it is onRefresh. y0 increments pageIndex before loading, so it is onLoadMore. The refresh layout's R at the end of the refresh path becomes finishRefresh. The h after appending a page becomes finishLoadMore. The c fed by isLastPage becomes setNoMoreData, and r0 becomes setOnRefreshLoadMoreListener. On the adapter, y becomes onItemClick and q becomes setOnItemClickListener. On the title bar, S becomes setTitle. The request chain becomes post, api, json and request. Inside the callback, z0 becomes onStart, d1 becomes onFail (keeping its super call), and P becomes onSucceed. I'd rather map each call one-to-one than restructure anything. The screen has subtle paging rules, and a pure rename keeps them intact. The annotation k0 becomes androidx NonNull.

One call does not map by name. Both callbacks call dismissStatus. The StatusAction in the new package probably exposes showComplete for clearing the loading state, so I use that in onFail and onSucceed. I need to check that showComplete really hides the loading view the same way; otherwise the list could stay covered after a response. The comment in initData still refers to dismissStatus and is worth a later look.

I have to keep several behaviours exactly as they are. onRefresh still sets pageIndex to 1 and loads with the search text or null. It still finishes the refresh right after sending the request, without waiting for a response. onLoadMore still pre-increments pageIndex. onFail still offers a retry through retryOnFail with the current and size captured for that call, so a failed page 3 is fetched as page 3 again. A response code other than 0 still counts as failure. The last-page flag is still set only from the server's isLastPage on pages after the first. Titles are still set only for TYPE_SCHOOL, TYPE_FLIGHT and TYPE_DAILY. The initial load is still page 1 with size 10 behind showLoading.

Beyond this file, the other list screens are getting the same treatment, and other files are changing too. I still need to confirm that InspectRecordAdapter and the project BaseActivity provide everything this class calls, such as getBoolean and getContext. I also need to confirm that the onSubActivityResult wiring still matches the new base class.

A test should check that a refresh resets to page 1 and passes the search text through or null, and that load-more asks for the next page. It should check that a failure and a non-zero code both retry the same page and size. It should check that no-more-data is set only when a later page reports isLastPage. It should check that clicking an item starts SolmeViaListActivity with the row id and checkType. Finally, it should check that the loading state clears after both success and failure.